Two instrumented test classes, TeachTest and SettingScreensTest, each keep their own private copy of the "disconnect and connect again on the robot page" steps. These are needed so the app rereads controller options set in a test. The copies duplicate the connect logic in the shared test launcher and can drift apart. Tests need one shared way to reconnect the shown robot.

Today AppStart.connect selects the robot in the list and clicks buttonConnect on the twoPane view. It then waits for the robot_connect alert, presses its positive button, and waits until App.getCommManager().isCommunicationGood(). TeachTest and SettingScreensTest each repeat that connect-and-wait sequence in a private reconnect(), after clicking buttonDisconnect and idling. They do it because options such as controller.setOption(5, 2) are only read at connect time. The two copies even differ: one calls waitFor unqualified, the other AppStart.waitFor.

I'll pull the connect-confirm-wait part into a private helper in AppStart and add a public static reconnect(MainActivity). It disconnects, idles, then calls that helper. Both tests drop their copies and call AppStart.reconnect(main). The helper looks the robot page up through main.getFragmentManager().findFragmentById(R.id.container) instead of twoPane. After the item click and idle, this probably resolves to the same fragment, but it needs a look. It also keeps reconnect independent of connect's local state. The existing connect-then-reconnect tests for the EXT1 axis and the conveyor vision camera cover this.